TinyThreadFactory depends on an opaquely named helper class, i.k2.v.f0, for its null checks and name concatenation. That helper is unclear to readers and does not match how the rest of the project calls into the Kotlin runtime. The factory should use the standard Kotlin intrinsics instead, and the threads it creates and their names should stay exactly as they are now.

Right now newThread calls f0.q on the runnable and builds the thread name with f0.C(namePrefix, threadNumber.getAndIncrement()). The thread-group lookup uses f0.h to assert that Thread.currentThread() is non-null. From the argument shapes, these look like the standard parameter check, string concatenation and expression-value check, but the name f0 hides that. I plan to switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, stringPlus and checkNotNullExpressionValue with the same arguments and message strings. The alternative is plain Java, with Objects.requireNonNull and string concatenation. That would drop the Kotlin dependency, but it could change exception types and messages, so I am keeping the intrinsics.

The remaining logic does not change: the daemon and priority normalization, and the choice between the security manager's group and the current thread's group. Other files probably refer to f0 too and need the same switch, which I still need to check. A test should confirm two things. A null runnable must still throw with the message naming "r". Created threads must be named prefix plus an increasing counter, and must be non-daemon at priority 5.